The callback that submits the security questions is cluttered with explicit String casts on every question and answer it reads from the view model. The same clutter appears across the app: casts on LiveData values, Gson results and data-binding fields that are already typed. It makes the request-building code harder to read and review. I want these redundant casts gone so the code reads cleanly, while the submitted request stays exactly the same: the same question order, the same encrypted answers and the same signature.

In SubmitAnswersCallback, the server random arrives and the request is built from view-model state. question1, question2 and question3 go into a list in order, and setQuestionList receives it. Each answer then gets the value from randomResponse.getRandom() prepended with no separator, is passed through AesUtils.aesEncrypt with this.key, and is set as answer A, B or C by position. Last, the whole request is serialized with Gson and signed by UserRequests.buildSignedParams. Every getValue() call is wrapped in a String cast. That cast only earns its place if the LiveData fields are untyped. The view model probably declares them as String-typed LiveData, so the casts add nothing. I still need to check those declarations before dropping them, because if a field turns out to be raw, the list add still compiles but the string concatenation changes meaning only in type, not in value.

I'm only dropping the casts. I'm not pulling the view model into a local variable or reworking the method, because the goal is to remove noise without changing behaviour. A larger refactor would make the signing path harder to review. Null is the one edge case, and it behaves the same with or without the cast: a null answer still concatenates as the literal "null", and a null question still goes into the list. So nothing changes there, and I'm not changing that handling in this pass.

The same cleanup belongs in the other callers that use typed LiveData values, Gson fromJson results and mBinding fields. A test should build a request from known questions, answers and a fixed random. It should check that the question order and the plaintext fed to encryption, random immediately followed by the answer, are unchanged. It should also check that the signed JSON matches the output from before the cleanup.